The method that resolves the security attributes for each incoming request builds a new path matcher every time it runs, just to get the pattern comparator. That is wasteful work on every request. The matcher should be reused, and matching results must stay the same.

For each request, getAttributes takes the URL from the FilterInvocation and builds a fresh AntPathMatcher. It uses only that matcher's getPatternComparator(url), so that the most specific of the matching keys in resourceMap decides the outcome. A new matcher per request adds an allocation on a hot path for nothing, since the comparator depends only on the URL passed in. I'll hold one AntPathMatcher in a field next to the existing urlMatcher and ask it for the comparator. That should be fine to share across requests, since comparator creation probably reads no mutable state, but this still needs a check for the Spring version in use.

I'm not swapping to the existing urlMatcher. It is an AntUrlPathMatcher, a different type, and it may not expose a pattern comparator. Nothing else changes. A test should confirm that when several patterns match, the most specific one still wins, and that concurrent requests get consistent results.